The locality list code is hard to read. The intent that opens EntriesActivity is named as if it opened categories, and a setText call has its semicolon on a separate line. I want these tidied so the names and layout match what the code actually does. Behaviour must stay the same.

When a locality is clicked, LocalitiesActivity builds an intent for EntriesActivity and puts localityId and localityName on it as extras. The variable holding that intent is still called categoriesIntent. That name misleads anyone tracing where the click goes, so I'll rename it to entriesIntent. The extras keys and the startActivity call stay exactly as they are. Further down, the plural branch of the result-count message (rowsCount > 1, " rezultate") has its semicolon on a line of its own. I'll join it to the end of the setText call. This is only formatting, and the "Un rezultat" branch and the rowsCount < 1 branch are left as they are.

This goes with similar cleanups elsewhere: clearer local names in RestClient, the onDestroy log text in the entries activities, and the RequestSyncTask class name in LoaderActivity. None of these change behaviour, so no new test is needed. A quick check is enough: clicking a locality should still open the entries screen with the right id and name, and the count text should read the same as before.